The same JavaScript string-literal escaping routine is copied as a private helper into ViewAttachments, ReportToolbox and TableParams. Keeping identical copies in sync is error-prone. Every page that writes values into JavaScript literals should share one escaping routine, with output that stays exactly as it is today.

Today ViewAttachments builds the attachment thumbnail's onclick call with a private jsString. It passes the iframe id and m_url through it. That method keeps ASCII letters and digits plus '.', '-' and '_' and turns every other character into a \uXXXX escape. A null input becomes the text "null" through String.valueOf. ReportToolbox and TableParams each carry a copy of the same method. The copies only differ in brace style and in one doc comment. Helper already holds htmlEncode, which is used in the same thumbnail markup, so Helper is the natural home for a shared public jsEncode.

I move the body over as it is, so the escaping stays the same. That includes the c < 128 check, which keeps non-ASCII letters escaped. Then I delete all three private copies and point every caller at Helper.jsEncode. A test should pin down the exact output for letters, digits, the three kept punctuation characters, quotes, backslash, non-ASCII characters and null.